Parts of the commended-homework screens are hard to read. Some lambda and callback parameters have one-letter or meaningless names, such as `l` for the entity in the delete-confirmation callback. The list divider is built with a bare numeric orientation. The wanted outcome is code whose names and arguments say what they mean, so later fixes to delete and refresh handling are less error-prone. Behaviour stays exactly the same.

In this activity, the submit-click callback on `adapter3` receives the `CommendedEntity` as `l`. Inside the confirm dialog's `onFirstButton`, that `l` is stored in `selectedEntity` and its `pub_id`, `class_code` and `group_id` are passed to `presenter.submitBook`. A lone `l` reads like the digit 1, which is easy to misread next to the divider setup below it. That setup passes a literal `1` to `DividerItemDecoration`. I plan to rename the parameter to `entity` and to replace the literal with the class's `VERTICAL` constant. That constant probably equals 1, but I still need to confirm this for the `DividerItemDecoration` class this file uses before I swap it in. If it doesn't match, the orientation would change.

I'm doing a rename rather than restructuring the callback, because the existing comment about `selectedEntity` being overwritten by a second confirmation describes behaviour I'm deliberately not touching here. The same clean-up goes into the neighbouring screens. There, `loadSummary` becomes `loadFinishedStudents`, with its flag named `showStates` to match what the presenter method gets. The `ViewPager` listener arguments get real names, and the raw `Iterator` gets typed so the cast goes away. None of this should change runtime output. A quick check is enough: the delete confirmation still removes the chosen item, and the list spacing looks the same.